The blood sugar input/modify screen still sets its status bar colour and card corner radii through calls to helpers with short, meaningless names (f.q.a.a.d, f.s.a.c.a.c). Nobody can tell what they do without digging. The screen should use the project's readable status-bar and dp-conversion helpers, the same as other screens, and look exactly as it does now.

Right now setupListeners calls f.q.a.a.d(this, color, 0) to tint the status bar with colorF6F6F8. When initView builds the backgrounds for sugarInputLayout and sugarCardLayout, it calls f.s.a.c.a.c(this, 8) to turn 8dp into pixels for the corner radius. The arguments line up with StatusBarUtil.setColor(activity, color, alpha) and DensityUtils.dp2px(context, dp). Those are the calls the refund details, medication history and confirm order screens are switching to in this same pass. So I'm swapping in those names and keeping every argument as it is.

Another screen imports StatusBarUtil under the alias a. I'd rather write the fully qualified names inline here, the way most of the sibling activities do, because an alias just brings the unclear short name back. Nothing else in this file should change. After the edit, a search for leftover f.q. or f.s. calls in this file, and the unchanged files, is still needed. A screenshot or manual check should confirm the status bar colour and the 8dp rounded corners match what the screen shows today.